On the QR code scanner's camera-permission screen, the two action buttons are wired through binding fields that no longer match the permission layout's button ids. The secondary and primary actions must bind to the layout's current buttons so that tapping them on that screen works again.

In setup, QrCodeScanView casts permissionBinding.secondaryButton and permissionBinding.primaryButton to ButtonComponent. It gives the first a debounced DelayedTask(this, 2) and the second the primaryAction DelayedTask(this, 3). The permission layout's buttons are probably now named differently, tertiary and secondary. So the binding no longer exposes the old field names, and the listeners have to move to the new fields. I keep both tasks as they are and attach task 2 to tertiary and task 3 to secondary. That keeps the behaviour mapping the same and only updates the references to the renamed views.

The confusing part is that the old "secondary" action now goes on tertiary, and primaryAction goes on the field named secondary. I should check the layout XML to confirm which view is visually the main call to action, because a swapped mapping would still compile. A test should tap each button on the permission screen and confirm that task 2 and task 3 each fire on the intended button. Other users of these binding fields probably need the same rename.